The start-point mapping in StartLocations returns end points for most node types. An element or document (types 1 and 9) becomes a position at its child count. A text, comment or processing-instruction node (types 3, 7, 8) becomes a position at its string length. So start-point() on an element or text node lands after its content rather than before it. That contradicts what start-point means and makes ranges built from it come out wrong or empty. Every node of these types should map to the position before its first child or character. The existing behaviour for ranges and the error for types 2 and 202 should stay as they are.

Today, every place in StartLocations that converts a location repeats the same switch. One spot is the main mapping loop, and the other two refresh cachedNode. For types 1 and 9 the switch builds a TextPosition at getChildCount(). For types 3, 7 and 8 it builds one at getStringValue().length(). Both are offsets at the far end of the node, which is what an end-point function would return. The class comment even describes this, so the logic appears to have been copied from its end-point counterpart and never flipped. Types 2 and 202 throw QueryException 19 with "START POINT OF WRONG LOCATION TYPE REQUESTED". Type 302 delegates to NodeRange.getStartPosition(). Both of those are already correct.

The fix is simple: the start point of any container or character-data node is offset 0. That means types 1, 9, 3, 7 and 8 can all fall through to one case that builds new TextPosition((Node3) node, 0). I prefer merging the cases over keeping two separate branches that both yield 0. The distinction between child-count and string-length offsets only matters at the end, and one branch is harder to let drift. I also stop calling getStringValue() for text-like nodes, which avoids computing a string that is no longer needed.

All three switches must change the same way, or iterating and random access would disagree about what a location maps to. I also update the class comment and the inline example so they describe offset 0. The type-2/202 error path and the 302 branch stay exactly as they are. The end-point implementation should probably be checked to make sure it still uses child count and string length, since that is where those offsets belong. Any other caller that relied on the old wrong results still needs a look.

Tests should pin down several cases. An element with several children and a document node map to offset 0. A non-empty text node, comment and processing instruction also map to offset 0, not their length. Empty nodes give 0 either way. A range still yields its own start position. Attribute and namespace-type inputs still raise error 19. The tests should cover both full iteration and the cached access paths, so all three switches are exercised.